The activity's view model factory lookup and the app-language setup both get Hilt entry points through an oddly named helper, MediaSessionCompat$Token.write, whose purpose is unclear. They should go through Hilt's standard entry-point accessor, so the intent is obvious and the code reads like ordinary Hilt usage.

Right now getDefaultViewModelProviderFactory in BaseInjectActivity calls MediaSessionCompat$Token.write(this, PaymentsProofViewmodel.read.class) to get the entry point. Then it asks that entry point for getActivityViewModelFactory, passes the result through PaymentsProofViewmodel.MediaBrowserCompat$CustomActionResultReceiver, and uses the default factory if that returns null. The helper's name says nothing about what it does, and the call shape (a component owner plus an entry-point interface class) is exactly what dagger.hilt.EntryPoints.get expects. I'll call EntryPoints.get directly and add the import. I'm leaving the wrapping call and the null fallback alone. Only the source of the entry point changes.

AppLanguageManager.initAppLanguage uses the same helper to fetch LanguagePrefProvider from the application context, so I'm switching it too and keeping the two consistent. I still need to check whether anything else calls the old helper before anyone thinks about removing it. One assumption needs a check: that the helper adds no behaviour of its own, such as special casing or a cast from a different component. A test should confirm that an injected activity still gets the Hilt view model factory. It should also confirm that initAppLanguage still reads the stored language preference.